In the photo result handler of the web browser activity, the local byte array holding the photo is named gSQRPhotoDataBtyes. The name is misspelled, carries a field-style "g" prefix, and suggests an SQR-specific purpose. It should be renamed to a clear local name so the code is easier to read.

When onActivityResult gets request code 1004 or 1005 with RESULT_OK, it loads a Bitmap from gPhotoUri. It turns the bitmap into PNG bytes through ComFunc.GetImageBytes at quality 100, Base64-encodes them, and hands the string to the page's showCamera JavaScript function. The intermediate array is a method local, yet it is named gSQRPhotoDataBtyes. The "g" prefix in this class seems to mark fields, as with gPhotoUri. The name also has the "Btyes" typo and an "SQR" tag that says nothing here. A reader could easily think it is shared state.

I am renaming it to vPhotoBytes, which matches the "v" prefix used by the nearby locals vPhoto, vBytesStr and vWebView. The rename only touches the declaration and the two uses in the Base64.encode call inside this method. Behaviour does not change, so there is nothing new to test beyond checking that the camera result still reaches showCamera as before.